In BookListAdapter, the block that remembers the most recently chosen size uses throwaway local names like novv5 and myValuesEditor5. These say nothing about what they hold and make the adapter harder to read and maintain. The names should describe their purpose, with behaviour left exactly as it is.

When an item is picked, the adapter reads "size_recent" from the "size_recent" prefs file. If the stored value differs from item.size according to Objects.equals, it opens that file again, gets an editor, puts item.size under "size_recent" and calls apply. The logic is fine. The trouble is that novv5 and myValuesEditor5 are opaque, and the trailing 5 hints at a numbering scheme that means nothing. I'll rename them to recentSizePrefs and recentSizeEditor, which match the descriptive editor names used in the other list adapters.

I could fold the second getSharedPreferences call into the one used for the read, or chain the edit calls. That would change the structure, though, and I want a pure rename that's easy to review. The prefs file name, key, condition and apply call all stay untouched, so a null recentSize still gets overwritten as before. No test needs to change. A quick check that selecting a book with a new size still updates "size_recent" is enough.